The message fields this session center reads from JwsMessages carry numbered names such as jwsText029, jwsText093 and jwsList03. Reading a dialog call, you cannot tell whether a field is a window title, a field label, a confirmation text or a set of buttons without looking up its value. That makes it easy to pick the wrong string and hard to review UI changes. I want these fields to have names that say what each string is for, across every class that uses them. The visible text and behaviour must not change.

The session center builds its dialogs from static fields on JwsMessages and Messages. The main window image path appends jwsText035 to "/hob/hltc/". The properties and new-profile dialogs take their titles from jwsText029 and jwsText030. The logon dialog labels come from jwsText090 to jwsText093. The delete and overwrite confirmations pair a title, a message list and a button list: jwsText017 with jwsList06 or jwsList07 and jwsList03, or jwsText026 with jwsList13 and jwsList04. Nothing in these names says which string is a title, a label, message lines or a button set. Passing jwsList01 where jwsList02 was meant would still compile and would give the user the wrong buttons.

My plan is to rename the fields on JwsMessages by role. Titles get a title prefix (titleDelete, titleRename, titleCopy, titleLogon, titleOverwrite, titlePreferences, titleCreateHtml, titleCreateJnlp, titleShortcut). Labels get a label prefix (labelUserId, labelPassword, labelDomain, labelSavePassword, labelName). Button arrays become buttonsOk, buttonsOkCancel, buttonsYesNo and buttonsOverwrite. Confirmation texts become msgConfirmExit, msgConfirmDelete, msgConfirmDeleteFiles and msgOverwrite. The image name becomes resourceName. The JNLP error strings become jnlpErrorTitle and msgInvalidCodebase, and the latter keeps its default "The specified URL is invalid". I considered two other routes. One is keeping the numbered fields and adding descriptive aliases, but that leaves two names per string that can drift apart. The other is moving to keyed lookups, which is a much larger change. A straight rename of the static fields keeps every call site the same shape.

A few mappings need care. jwsText017 serves both the profile delete and the file delete confirmation, so both become titleDelete while keeping their separate messages, msgConfirmDelete and msgConfirmDeleteFiles. jwsText030 is used both as the new-profile dialog title and as the title of the name prompt for a new entry, so both become titleNewProfile. jwsText079 labels the input in the copy/rename prompt and in the new-entry prompt, so both become labelName. The shortcut title is still concatenated with entry.getName(). The image path still has the "/hob/hltc/" prefix, only the field name changes. Fields this class does not touch, such as jwsText031, keep their numbered names for now.

Other classes must follow in the same step, or they won't compile. c_webstartconfig uses the JNLP error title, the template-open and write-failure texts, the invalid-codebase text and the OK button list. c_singlesession uses the OK buttons for its configuration-load error. LaunchOptionsPanel uses the OK buttons and the config-write failure list. The remaining renamed fields, like labelNewName, labelUpdatedName, htmlErrorTitle and deleteFailed, probably have users elsewhere that need updating too.

The risk I most need to check is how JwsMessages gets its values. Most fields have no initializer, so something fills them at startup. A comment near one array says the strings in it are setting keys. If any loader resolves fields by their Java names through reflection, a rename would compile cleanly but leave the fields null at runtime. So I still need to look at that loading path, and at any resource files keyed by the old names, and rename those keys alongside. If the assignment is direct in code, the compiler will catch every reference I miss.

A test should load the messages and assert that each renamed field is non-null and holds the same text as its predecessor did, with msgInvalidCodebase still defaulting to "The specified URL is invalid". It should also check that buttonsOk, buttonsOkCancel, buttonsYesNo and buttonsOverwrite have the expected lengths. A quick manual pass should open the logon, delete, rename, overwrite and exit confirmations and confirm the titles, labels and buttons are unchanged, and that the main window image still loads.